The age picker screen carries several bits of redundant Java that lint and the IDE keep flagging, and the same patterns show up across the other activities. The redundant forms are explicit casts on findViewById results, an empty string concatenated before a resource string in the offline toast, and extra parentheses around a call. They add noise and make real warnings harder to spot. The goal is to clear these warnings on this screen, alongside the similar cleanup elsewhere, without changing what the screen shows or how it behaves.

In SelectAgeActivity, populateAges wraps Integer.toString(i) in a needless extra pair of parentheses when it sets each AgeItem label. The network-error branch builds its Toast text as "" plus getString(R.string.network_error_message). Since getString already returns a String, the empty prefix does nothing. setupRecycler, the nextButton assignment and the AgeViewHolder constructor all cast findViewById results to RecyclerView, LinearLayout and TextView. With the generic findViewById the compiler infers the type from the assignment target, so these casts are redundant and get flagged.

The fix is purely syntactic. I drop the extra parentheses, the empty-string prefix and the three casts. I leave the control flow alone: the 17 to 60 loop, the setType(1) for 17 and 60, the null check on recyclerView, the postDelayed runnable and the typeface loading all stay as they are. I could also tidy other things nearby, such as the qualified this or the comments, but I keep the change narrow so it reads as warning cleanup and nothing else. The same patterns get the same treatment in PolicySplashActivity, VideoCallMainActivity, GetInfoActivity and LiveVideoCallActivity, where unused locals and imports also go.

One edge case matters. Dropping a cast relies on generic inference, so each target variable must keep its declared type. Otherwise the code would fail to compile or pick the wrong type. A build plus a quick manual check covers the rest: the age list still shows labels 17 to 60, the recycler and the Next button still bind, and the offline toast still shows the same message.